Floating-table position values (the tblpPr distances and tblpX/tblpY) are read as bare integers, so they ignore the document's compliance settings that other width values respect. They should follow those settings. The reader's method names should also make clear which calls parse plain integers and which parse measurements.

The reader's methods are being renamed so each name says what kind of value it parses. Plain integer reads become getIntValue. Measurement reads for spacing and for kern, position, sz and szCs get their own names. readWidthTwips then takes the document compliance and is used for the tblpPr distances and positions. That means every caller of the old integer read has to move. In VmlDiagramReader, cases 1 to 4 store shape attributes 1281, 1285, 1286 and 1287 straight from the attribute value. These are plain numbers, not table measurements, so I keep them as integer reads and only switch the call to getIntValue. Making them unit-aware would change diagram values that nothing asked to change.

Other callers of the old name probably still need a look, so the build catches any I miss. A test should check that a VML diagram with these four attributes stores the same integers it stored before.